The first player's playlist manager is out of step with the playlist model it works on. It still uses the loader's older read, write and status calls, and when it expands a feed-based list it rebuilds the playlist under its display title instead of its key. The expanded list should keep the same owner and key as the original, and the manager should load, save, cancel and expand correctly.

Today the manager loads with loader.read(this) and saves with loader.write(this, filename). In onDestroy it checks isStarted() or isRunning() to decide whether to mark a load cancelled or to cancel an expansion. I am moving it onto the playlist class's loader and builder. There a load is readPlaylist, a save is save(context, filename), and the not-yet-running state is isPending(). The cancel rule stays as it is: a load or expansion that is pending or running gets cancelled, but a save in progress is not. Only the names of those calls change.

The real bug is in expansion. It builds new Playlist.PlaylistBuilder(p.id, p.title), but the builder's second argument is the playlist's key, of the form "<folder>/playlist_<n>". The playlist's folder comes from that key, taken from the part before its last slash. Passing the human title gives the expanded list the wrong name and probably an empty or wrong folder, so its assets and any later comparison against the original would break. Passing p.name keeps the identity through expansion, as the playlist's own comment on id intends. I still need to check that every other caller of the loader and builder uses the new names. Tests should pin down that an expanded list keeps the original's id and name. They should also cover that a stale load broadcasts the right status, that a save broadcasts saved with its filename, and that destroying the manager mid-load marks the loader cancelled.